The Android app probably does not compile because the code that opens the WeChat mini program refers to a release-type constant on WXLaunchMiniProgram.Req that probably does not resolve against the WeChat SDK in use. Every launch site should build and open the official release version of the mini program.

In OrderFlutterFragment, the mini program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.WXMINIPROGRAMTYPE_RELEASE. The other launch sites, in WXAPIManager and UploadingReceiptActivity, use a different name, MINIPROGRAM_TYPE_RELEASE. Each of these is meant to choose the release version, as the "正式版" comments say. The names disagree with each other, and probably neither matches what the Req class in our SDK declares, which is why the build breaks. I will point every site at MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably the field the class actually exposes, so I should confirm it against the SDK before I rely on it.

I am not defining a local constant or hard-coding the integer, because that could drift from what the SDK expects. The change touches the constant reference, plus the WebViewActivity import in UploadingReceiptActivity. The userName and path values and the sendReq call stay as they are. Other launch sites may need the same fix, so I will search the project for any remaining references to the old names. To check the result, the project must compile, and a manual launch should open the release build of the mini program and not the development or trial build.